In the staff management screen, several local variables have names that say nothing about what they hold: fragmentByTag, addFragmentOne, addFragment and staffR. Someone reading the add-staff handling, the child fragment setup or the staff-list loading has to trace each one back to work out whether it is a fragment, a transaction or a page of results. I want these locals renamed so each name states its role, with no change at all to behaviour, fragment tags, back-stack handling or list paging. That makes the fragment juggling in this class easier to review and maintain.

The class manages a child fragment container. On setup it adds EmployeeInformationFragment under its tag if that fragment is not already present. When the add-staff action fires, it pops the back stack if an EditorialStaffFragment is found by tag, then adds AddStaffFragment over the information fragment and puts it on the back stack. When a staff page arrives, it reads a StaffEntity from the bundle, clears staffList only when page 1 was both requested and returned, appends the records, and again pops any open editorial form. The logic is fine. The trouble is the naming. fragmentByTag describes how the value was fetched, not what it is. addFragmentOne and addFragment are transactions whose names read like fragments. staffR is cryptic.

The need here is readability, so I rename the locals and leave everything else alone. fragmentByTag becomes editorialFragment in both places it occurs. The two uses live in separate methods, so sharing the name causes no clash. The add-staff transaction becomes addStaffTransaction, the setup transaction becomes infoTransaction, and staffR becomes staffPage, since it carries getCurrentPage and getRecords for a single page of results.

I could go further and pull the repeated "find EditorialStaffFragment and pop if present" block into a helper, or turn the tag strings into constants. Either would change structure rather than just names, and a comment notes that the "AddStaffFragment" tag must stay as it is because other forms are looked up by tag. Keeping this strictly to renaming leaves every tag literal, every call order and every condition byte-for-byte identical in meaning. That makes the change trivially reviewable. A helper extraction can come later as its own step if it is wanted.

The edge cases are really the ones that must not move. The editorial fragment is popped before the add transaction begins, so the add form replaces the edit form instead of stacking on it. The page clear condition stays as page == 1 together with staffPage.getCurrentPage()==1. The empty check still reads staffList after addAll, not records. None of these are touched. I only need to make sure each renamed identifier is replaced at every use within its scope, so nothing still refers to an old name. The compiler will catch any that I miss, since these are locals.

Nothing outside these methods refers to the locals, so no other file needs a change. The comments next to them describe behaviour rather than variable names, so they stay valid as written.

For tests, existing behaviour is what should be pinned. Triggering add-staff while an edit form is open should leave AddStaffFragment on top, with a single back-stack entry returning to the information fragment. Setup should add EmployeeInformationFragment only once across recreation. Loading page 1 should replace the list, and a later page should append to it. If such tests exist they should pass unchanged. If they don't, these are the properties worth covering before anyone restructures this code further.